The folder screen crashes in a few common cases instead of failing quietly. When the server returns an error response with no body, either while listing a folder or while fetching a video's stream links, the app throws a null pointer exception. A video code that cannot be turned into a valid URL also crashes the web player. Casting sends the wrong MIME type, so receivers may not recognise the video. Leaving fullscreen can also be undone three seconds later when the bars are hidden again. The screen should survive all of these and behave sensibly.

The folder listing callback reads `folderList.getStatus()` straight away. The media callback first assigns a throwaway `FileMedia`, then replaces it with `response.body()` and calls `getStatus()` on that. Retrofit gives a null body for non-2xx responses, so both paths throw at the status check. In the web-player path, `mUrl` is built inside a try block, and a `MalformedURLException` is only printed. Execution then falls through to `webView.loadUrl(mUrl.toString())` with `mUrl` possibly null. The existing comments already describe both crashes.

For the response bodies, I add a null guard in the same condition as the status check, so a null body takes the same branch as a non-200 status. For the folder list, that branch already saves the folder as not loaded in preferences, which is the right outcome for a failed request. For the media call, the non-200 branch isn't in front of me here, so I still need to check that it does something sensible when the body is null rather than just logging. I'll leave the redundant `new FileMedia()` assignment alone and only correct the comment.

For the malformed URL, I return from the catch block. The alternative is to null-check `mUrl` just before `loadUrl`, but by then the web view is already visible, the template is hidden, the title is shown and keep-screen-on is set. That would leave a blank player on screen. Returning early leaves the UI exactly as it was.

The cast metadata uses "videos/mp4", which is not a real MIME type. It should be "video/mp4". The same typo appears in the fragment's and the search screen's `MediaInfo` builders, so I'll fix all of them together. The system UI listener has a related timing problem. It probably checks `isNavStatusBarShowing` before scheduling a three-second delayed `setSystemUiVisibility(3846)`, but the flag can change before the runnable fires. If the user exits fullscreen in the meantime, the bars get hidden anyway. I'll re-check the flag inside the runnable. The fragment version also needs a null check on `getActivity()`, since the page may be detached by then. The activity can refer to itself directly, so it doesn't need that check.

Tests should cover these cases. Listing and media calls that answer with an error code and no body should not crash, and the listing case should store the folder as not loaded. A code that produces a malformed URL should leave the web view hidden. The cast `MediaInfo` should carry "video/mp4". If the delayed runnable fires after `isNavStatusBarShowing` has become true, it should not change the system UI visibility.